The client's GUI tests each keep their own copies of the same helpers: waiting on a condition, finding a showing window, pressing a button, opening a service from the Services menu. The copies drift apart and are duplicated across packages. One shared set of helpers should serve every test, so fixes land in one place.

This test in the tree package gets open, waitFor and window from its sibling NetworkWindowsTest, which probably holds its own copies. Other tests such as FaultViewsTest and SchedulerTest define private versions of the same helpers. Those versions already differ. FaultViewsTest's window keeps scanning and takes the last matching window. SchedulerTest's returns the first match and takes a Predicate. The duplication is the cause. The Ui class in com.lorlelio.nms.chfx.gui already has waitFor, item and click, but it is package-private, so tests in other packages cannot reach it.

I am making Ui public and its helpers public. I am adding a waitFor overload that takes seconds; the default stays at 300 tries of 100 ms. I am also adding service, find and window beside the existing press so every test can import them statically. Here that means taking open, waitFor and window from Ui while keeping node, panel and popup from NetworkWindowsTest. NetworkWindowsTest probably has to drop its copies and call Ui too. That still needs a check. The tests themselves pin behaviour: they should still open their windows with the shared helpers.